The galaxy view's canvas renderer is hard to maintain. Its drawing code is written against helpers with cryptic names such as `Z0.d`, `s_2.b`, `i_2`, `h_2` and `c_2`, and against bare integer masks, so nobody can easily tell what the background fill, star points, edge path, glow batches and focus ring actually do. Neighbouring draw code is being moved onto the standard Compose drawing vocabulary: DrawScope, float state, Path, Color, Stroke and Offset. This renderer should read the same way. What it draws on screen must not change.

In mode 0 the renderer takes the object as a draw receiver and reads width and height through `f_2.e`/`f_2.b` on `drawHelper.f()`. It returns early if either is zero or negative, then fills the canvas with `Palette.blackCluster`. It builds a `Camera` from three `g0_2` states read with `.h()` and draws the projected stars as points at 0.6 alpha of `whiteCluster`. It then fills the `LabelBuffer` slots and traces edges into an `i_2` path using `e`/`d`. That path is stroked at 1.2 width in grey at 0.28 alpha. Next come three glow passes per batch, and last an accent ring of `S(11)` radius with a `S(2)` stroke around the selected point.

The problem is only legibility. Calls like `Z0.d.p(..., 126)` or `Z0.d.n0(..., 52)` bury which parameters fall back to defaults inside a bitmask. `s_2.h/g/e/d` hide which colour channel is which, and the comments have to explain them. Other draw lambdas are moving to `DrawScope`, `ContentDrawScope`, `MutableFloatState` and the `DrawScopeBridge`/`ColorBridge` helpers, so I want this one on the same footing.

I could keep the mask-based entry points and just rename the types. That would leave the masks unreadable. Instead I route every draw through `DrawScopeBridge` with every argument written out: alpha 1.0f, `Fill.INSTANCE` for the background, the blend mode value, and the explicit extra slots on `drawPoints`. The background rect now gets `getSize(drawHelper)` as its size instead of a `0L` default, and I want that to cover the same area. One trap needs care. `s_2.b(alpha, color)` becomes `ColorBridge.copy(color, alpha)`, so the argument order flips. Every star, edge and glow colour has to be checked so alpha and colour don't get swapped.

The edge cases should behave as before. The zero-size guard still returns before anything is drawn, so slots keep their earlier contents. The glow factors 0.07, 0.22 and the full-strength core stay scaled by 0.35 when a batch is dimmed. The core colour still moves each of red, green and blue 45% toward 1.0 and passes alpha through, now built with `J_2.Color` in the sRGB space from `ColorSpaces`. The ring is still skipped when there is no selection or its point does not project, and its radius and stroke still go through density conversion (`toPx`) from 11 and 2.

This relies on several pieces existing with these names: `f_2.getWidth/getHeight`, `J_2.Path()` returning an `AndroidPath` with `moveTo`/`lineTo`, `J_2.Color`, `OffsetBridge.box`, and `DrawScopeBridge.Stroke`. I still need to confirm that the `Stroke` mask 30 keeps the old cap and join defaults, and that `drawPoints`' leading `0` and cap `1` match what `Q` did. The imports change to match, and the sibling renderers are being converted in the same way.

A test should use a recording `DrawScope` to pin the output down. It should check that a zero-sized canvas produces no calls. It should check that the background rect comes first in `blackCluster` at full size, and that stars use `whiteCluster` at 0.6 alpha with width 1.5. The edge path should be grey at 0.28 with a 1.2 stroke. Each glow batch should yield three point draws with the expected alphas and diameters, and a 0.2 channel should lighten to 0.56. The accent ring should appear only for a valid, projecting selection.